The settings screen needs two more rows: one that opens the contacts screen, and a "dynamics" row that opens the friends feed in a particular mode with its own title. Today a settings row can only open a bare activity with no extras, so the feed row cannot be set up.

Today OpenScreenClickListener stores a SettingFragment and a Class and, on click, starts a fresh Intent built from the fragment's activity and that class. That is enough for the contacts row, but the dynamics row has to open FriendsActivity with a "type" extra of 1 and a "title" extra, and a class alone cannot carry them. I am adding a second constructor that takes a ready-made Intent. onClick uses that Intent when one was given and otherwise falls back to the class as before, so the existing rows keep working. I keep the fragment as the caller of startActivity.

The new constructor passes a null class to the old one, and it has to cast the null to Class<?>. An uncast null would fit both constructors, since both now take one reference as the second argument, so the call would be ambiguous. SettingFragment then needs the FriendsActivity import and the two listener wirings. It may also need an Intent import, which I still have to check. The ArrayList retyping in FriendsActivity and DynamicListCallback is probably there so the local lists can go to APIs that want an ArrayList. A test should check that a class-based listener still starts the right activity, and that an intent-based listener starts exactly the given Intent with "type" 1 and the title intact.